In the temperature info dialog, the loading spinner keeps spinning after the temperature data has loaded successfully. It only goes away when loading fails. Once data arrives, the spinner should disappear so the dialog does not look like it is still loading.

In TemperatureInfoFragment, the observer handles each Resource. The Success branch updates the adapter with it.data.second and fills in the info text from the first applicationStatusTemperature entry. It never touches the ContentLoadingProgressBar with id progressBar. The Error branch calls handleError and then hides that bar, and its comment says outright that the success path leaves it alone. That is the bug: after a normal load the spinner stays visible on top of the real content.

The fix is to hide progressBar in the Success branch, right after adapter.updateItems. I'll look it up with requireView() the same way the error path does, so the two branches stay consistent. Hiding it before the status handling means an empty status list or an unknown scene still clears the spinner. The error comment also needs rewording so it no longer claims success leaves the bar untouched. A test should check that the bar is hidden after a Success emission, including one with an empty status list, and that it is still hidden on Error.